The long-press "save picture" dialog in the image viewer still calls the project's permission helper by its old name, so this screen falls out of step with the rest of the project and probably no longer builds. Saving should keep working: ask for storage permission when it is missing, otherwise save.

There are two long-press handlers, one on `pvImg` and one on `imageView`. Each opens a `LongPressSaveDialog`, and its click listener checks `lacksPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` before it saves. The permission-check helper is being renamed to `isPermissionDenied`, so both call sites have to use the new name. I could keep a `lacksPermission` alias so this file would not need touching, but two names for one check invite drift. Updating the callers is a small, mechanical job.

The key point is polarity. The new helper has to return true exactly when the permission is not granted, as the old one did. If it meant something narrower, such as "permanently denied", the request branch would be skipped on first use. I still need to check its definition. The argument and the branches stay as they are. Any other callers of the old name probably need the same update. A test should pin both paths for each view: long-press and save without the permission takes the request branch, and with it granted the save goes ahead.